Tapping a handbook or other school material in the student resources list currently fails to open it. The list hands the reader the item's file_url, which is normally a remote address, but the PDF reader only knows how to show a local file. Remote documents should open like local ones: the reader fetches the file into the app's cache, shows it, and hides its loading indicator once the document is on screen. Local paths should keep working as they do now. Tests for the student resources screen should cover this whole path, not just check which extras are passed.

Today PDFActivity reads KEY_DOCUMENT_URL and passes it straight to loadPDF. loadPDF wraps the value in new File(url) and Uri.fromFile, and its comment says outright that the value is treated as a filesystem path, not fetched. That is fine for the schedule, which arrives as a local file. The handbook items, though, carry a file_url from the database, and the student resources test only checks that a relative "/files/belts.pdf" string reaches the extras. So the test never exercises what the reader actually does with a real remote URL.

The fix belongs in the reader. When URLUtil.isNetworkUrl says the value is remote, the reader downloads the file into an offline_files folder under getCacheDir(), named after documentName, using the existing FileInputStream.downloadFile helper. Spaces in the URL are encoded as %20 first. The download runs in an AsyncTask, and onPostExecute calls loadPDF on the local copy. Non-network values still go straight to loadPDF. I'm choosing this over making every caller download first: the reader already has the title and name, and each caller stays simple. If the download throws, the exception is printed and the file handed on may be missing or partial, so that path still needs attention later.

The testing side needs a real HTTP server. ScheduleFragmentTest already starts a com.sun HttpServer on 127.0.0.1, counts hits, and forces AsyncTask onto the calling thread through ShadowPausedAsyncTask.overrideExecutor. I'm moving that into AppTestSupport as serve(prefix) and served(path), with an @After that stops the server only if one was started. Both test classes can then share it.

In StudentResourcesTest, handbook() becomes an instance method so it can call served(), and a @Before starts the server with "%PDF handbook ". The tap test drops the old URL assertion and builds PDFActivity from the started intent, then calls idle(). It should check that the PDFView's Uri path is offline_files/belts.pdf in the cache dir. It should also check that the file holds "%PDF handbook 1", which proves it holds the server's first answer, and that loading_view ends up GONE.